The comment action dialog in news detail follows an important rule: only a comment's author may delete it, and everyone else gets a report option instead. Nothing in the dialog rules tests guards this. A regression could let users delete other people's comments or lose the ability to report them. Cover both cases, and confirm that tapping report reaches the caller.

DialogRulesTest already checks behaviour rules for dialogs such as AccountCancellationDialog and ReplyCommentDialog, using a shared show helper on a test activity. CommentActionDialog is built with CommentActionDialog.create from the comment text and the comment author's user id. It exposes deleteBtn and reportBtn through its binding and has setOnReportListener. I believe it decides which button to show by comparing that id with the current user from UserInfoUtil, but I want to confirm that before relying on it. UserInfoUtil is probably backed by MMKV, so the test must call MMKV.initialize with the activity first. The logged-in check may depend on a token as well as an id, so I set a TokenBean before UserInfoUtil.setUserId(7). Otherwise the "own comment" case could fail simply because the user counts as logged out.

The test opens the dialog for author 7. It asserts deleteBtn is shown and reportBtn is not, then dismisses it before opening a second dialog for author 8 with the opposite expectations. I use isShown rather than the raw visibility flag, so the test checks what the user actually sees in the attached dialog. Finally it attaches a counting report listener, clicks reportBtn, and expects exactly one call. That pins down that the click is wired to the callback and is not just visible. The logged-out case is left for a separate test.